Several names in the main screen's code are misleading or misspelled. These include onImToKenData and onImToKenMethod, UserManager.isVersion (it actually stores the id of the last notice shown), CustKey.APP_EN_MENT, and a few parameter names. Readers get confused by them. Rename them to say what they hold, with no change in behaviour.

In MainViewModel, the IM token request lives under onImToKenMethod. It calls ApiMarket.service.onImToKenData() and posts the result into onImToKenData, which MainActivity observes to log in to IM. The odd "ToKen" casing is just a misspelling of "token." I rename the LiveData, the method and the ApiService function to onImTokenData and onImTokenMethod. The Retrofit path v1/im/refresh and the return type stay the same, so the request itself does not change. Every caller moves in step: the observer and the call in initData in MainActivity.

Other names get the same treatment. UserManager.isVersion becomes shownNoticeId, but it keeps the same MMKV key APP_IS_VERSION, so an id already saved still stops the notice from showing again. APP_EN_MENT becomes APP_ENVIRONMENT. Misnamed parameters get fixed too: userAddressId becomes platform, the setters' name becomes id and notice, and NoticePopView's tvTitle becomes title. Keeping the stored key is the one edge case that matters. MainActivityTest should keep asserting that the last shown notice id is "1", now read through shownNoticeId.